On the Clear database screen, a row for a source whose name is empty shows a blank title, so users cannot tell which source they are about to clear. Such rows should still be identifiable. Clearing a row must remove only that source's entries that are not in the library.

ClearDatabaseScreen builds one TextPreference per row, titled with sourceManager.getOrStub(row.source).name. When that name is empty, probably because the source is a stub for something no longer installed, the row has no title. The count subtitle still appears, but the user cannot tell which source it belongs to. The smallest fix is to fall back to the numeric source id with ifEmpty on that name. This keeps the row tappable and distinguishable. I don't want to change how stubs are named in the source manager, since that would reach well beyond this screen.

The click handler stays as it is. What needs locking down is its behaviour. The test inserts three manga: a library entry, a non-library entry on the same source, and a non-library entry on source 2. It opens Advanced, then Clear database, and taps the row whose count text mentions non-library entries. It then waits for the "Entries deleted" toast and asserts that only "/kept" and "/other" remain. Library entries and other sources must survive.